The GraphQL adapters import the Apollo runtime types inconsistently. Some use old local packages such as `apollo.*`, `json.*` or `app.graphql.runtime` (with `Adapter2`/`JsonReader2`), and import order differs from file to file. Every adapter should use the `com.apollographql.apollo3.api` types, with a uniform import layout, so the adapters read alike and are easier to maintain.

This adapter already builds on `com.apollographql.apollo3.api`: `Adapter`, `CustomScalarAdapters`, `list`, `nullable` and `obj` come from there, and `JsonReader` and `JsonWriter` come from its `json` subpackage. So it needs no migration. The only mismatch is ordering. The two `json` imports sit before `list`, `nullable` and `obj`. In the adapters I'm moving off the old `apollo.*` and `json.*` packages, such as `TripsAdapter` and `RemovePaymentMethodAdapter`, the `json` imports come after the top-level api imports. I'll move them here to match.

Kotlin resolves imports regardless of order, so `SuggestedDockGroupsAdapter` behaves the same. The other option is to keep plain lexicographic order and rewrite the migrated files to fit it. I prefer the grouped layout because most of the files I'm touching end up that way. Some migrated files, like `ReportDamageAdapter`, still list `json` first, so the layout won't be fully uniform yet. If a lint rule enforces lexicographic imports, it probably needs a look. The test here is simply that the module still compiles.